The web protection screen's DNS profile loading still relies on the old error parser and on a repository call outside the shared parent repos layer. It should use the common error-mapping path the other view models are moving to, so the denylist error state stays consistent across screens.

Right now `getDNSProfile` catches upstream failures and builds `DenylistState.Error` from `parseError(e)`, once for the message and once for the `code`. The other parent view models are being moved off these older error helpers onto a throwable-to-ApiError conversion, so this screen is the odd one out. I'll switch the catch to `e.toApiError()`. The second argument of `Error` then becomes `messageRes` rather than a code, so the `DenylistState.Error` constructor probably needs checking to confirm it takes that type. A null message still falls back to an empty string.

I'll import `getDNSProfile` from `app.parent.repos` so the call goes through the shared repos package. The success check becomes `ApiResult.SuccessResult<*>`, since the result is now generic and the body is still cast to `WebProtectionResponse`. The category filtering stays as it is. A test should throw from upstream and assert that Error carries the mapped message and resource, with "" when there is no message.